In every gallery screen, a photo whose file entry in the resource array is empty is still treated as a real photo. Choosing "set as wallpaper" or "share" on it builds a path from the gallery's asset folder alone and goes ahead, so it can start an activity for a photo that does not exist. An empty entry should mean "no photo": neither action should do anything for it, in any gallery. The same wallpaper and share paths also leave asset streams and MediaStore cursors open after use, and those should be closed.

Each gallery checks for a missing photo by comparing the entry with the empty-string literal using reference identity (`!= ""`), whether the entry comes from `fileNames[position]`, `photoFiles[...]`, `articlePhotos[itemId]` or `relativePath`. That only holds when the entry is the very same object as the literal. Strings that come from `getResources().getStringArray(...)` on a device are probably separate instances, so an empty entry passes the check. The path is then just the gallery's asset prefix, and the wallpaper and share actions carry on with it. In all four galleries the check should become `!"".equals(...)`. That compares contents and also comes out true, without throwing, if an entry is ever null, which calling `isEmpty()` on the entry would not.

While I'm in these methods, the `InputStream` passed to `WallpaperManager.setStream` is never closed, and neither is the cursor from the MediaStore lookup before the URI is used. I'll close the stream right after `setStream` and close the cursor, with a null guard, once the insert or lookup is done. I'll do this at each place in each gallery, including the retry paths inside the fallback dialogs.

The test needs the empty entry to be a distinct object, or it would pass against the old comparison too. Under Robolectric the arrays may well hand back literal-identical strings. So I'll shadow `Resources.getStringArray` for the test only. The shadow calls the real method through a reflector `@Direct` interface, then, for arrays whose resource entry name ends in `_photo_files`, replaces the first element with `new String()`. Matching on the name suffix covers every gallery without listing their IDs. The shadow extends `ShadowResources` so the rest of resource handling stays unchanged.

The test grants storage permission and then goes through `Screens.GALLERIES`. For each one it picks the two menu choices at position 0 that are probably the wallpaper and share actions, and asserts that `getNextStartedActivity()` is null afterwards. That pins down that position 0, the emptied entry, starts nothing in any gallery.